The shared raster base classes have had several members renamed, and the JPEG renderer has not caught up. It still overrides and calls the old names: the pixel-format accessor, the accessor that returns 8 bits per channel, the raw-data check on the source image, and the load-options getter passed to the interlaced processor. Its overrides no longer match the base class and its calls no longer resolve, so the module fails to build. The JPEG renderer should be brought onto the current names, with JPEG saving and the raw-copy fast path behaving exactly as before.

Today `JpegImage` overrides `getBitsPerPixel`, which returns 8 times the channel count of `getPixelFormat()`, and `getPixelFormat`, which under `lockObject` derives a DCT pixel format from the save options' channels and bit depth. Its three encoding paths use the same pattern. Each builds `RawDataSettings` with the target layout, intersects the source bounds with the requested bounds, and when the clip is non-empty checks three things: `sourceImage.isRawDataAvailable()`, a layout equal to `sourceImage.getPixelFormat()`, and a channel count other than 3. If all hold, it copies raw data. Otherwise it wraps a `ScanEncoder` in an `InterlacedRasterProcessor` and passes `sourceImage.getLoadOptions()` as the fourth argument.

The base API now uses other names. Sibling code already calls `getDefaultPalette()` where this class says `getPixelFormat()`. `RasterImage2.hasAlpha` does this, for example. The interlaced processor now takes its fourth argument from `getItemCollection()`: the TIFF writers pass `image.getItemCollection()` where they used to pass `getColorPalette()` or `getProcessingHandler()`. Because `JpegImage` marks these methods `@Override`, the stale names are compile errors, not silent drift. The fix is a rename throughout this class, not a change in behaviour.

I'll rename the override of `getPixelFormat` to `getDefaultPalette` and leave its body alone: same lock, same channels and bit-depth mask with `& 0xFF`. The bits-per-pixel override becomes `getFrameCount`, and its body keeps computing 8 times the channel count, now through `getDefaultPalette()`. The new name reads oddly against the javadoc, which still says "bits per pixel". Before settling this I need to confirm that the base method with that signature really holds the per-pixel bit count. If it doesn't, this override belongs on a different name. In the three encode paths, the format comparison switches to `sourceImage.getDefaultPalette()` and the processor argument to `sourceImage.getItemCollection()`.

The raw-data guard needs the most care. Here I plan to call `sourceImage.isEnabled()`, yet `TiffFrameWriter` still calls `image.isRawDataAvailable()` next to the renamed `isDirty()`. So the old name probably still exists on some types. I need to check what `isEnabled` means on the declared type of `sourceImage` in this class and make sure it still means "raw data can be read directly". If it means something broader, the fast path would run on images without raw bytes, so I have to confirm it before relying on it. An alternative is a bridging method that keeps the old names as delegates. I'd rather not do that: the sibling renderers already call the new names directly, and duplicate accessors would let the two sets drift apart.

The edge cases stay as they are. The `options.getChannels() != 3` exclusion is untouched, so three-channel output still goes through the scan encoder. The empty-clip check, the transparent-colour branches (one path checks only `hasTransparentColor()`, the other two also check `isTransparencyApplied()`), and the processor's `try` and close handling are unchanged. Whatever else overrides or calls the old names elsewhere in the JPEG package will need the same treatment, and I should search for remaining references to `getPixelFormat`, `getLoadOptions` and `getBitsPerPixel` on these types.

For tests, a build that compiles is the first check. Beyond that, I'd save a grey or CMYK source whose layout matches the DCT format and confirm the raw-copy branch is taken and the bytes match the previous output. I'd save a three-channel RGB image and confirm it still goes through the interlaced processor. Finally, I'd check that `getDefaultPalette` and the renamed bit-count accessor return the same values for the same save options as `getPixelFormat` and `getBitsPerPixel` did before.